A scan job whose FileFormat setting is missing or has a value the service does not recognize can crash while settings are being applied, because the code calls equals on the file format, which would then be null. Such jobs should instead be handled like any non-PDF job, with no OCR, compact or encryption options and no PDF password status check, so the scan proceeds rather than failing.

In MeapScanService, the option-building code calls scanSettings.fileFormat.equals("PDF") to decide whether to evaluate OCR, compact and encryption. The comment there already admits that the earlier null-safe checks do not cover this call and that it relies on FileFormat matching a case. When the setting is absent or unmatched, fileFormat is probably left null, and the call throws. The same pattern appears again where the code decides whether a PDF job with pdfUserPasswordEnabled should run a PrinterStatusOperation instead of reporting itself applied.

I'm reversing the comparison to "PDF".equals(scanSettings.fileFormat) in both places instead of adding explicit null guards or a default format. That keeps the existing meaning, where only PDF gets the extra options and everything else keeps the empty list and null encryption set, and a missing format now simply falls into the non-PDF branch. I'll rewrite the comment to say that. A test should apply settings with no FileFormat and with an unknown one. It should check that no exception is thrown, that ocrOptions stays empty and encryption null, and that onSettingsApplied is reached directly.